The listener interface that ProductCategoriesFragment implements, and that the product categories list takes, has a single-letter name, `o`. That says nothing about its role. It should get a descriptive name so readers can see what the fragment hands to the list, with no change in behaviour.

Today ProductCategoriesFragment implements `o` alongside Toolbar.OnMenuItemClickListener, MenuItem.OnMenuItemClickListener and `y`. The adapter `p` takes its listener as an `o`. The interface declares no members, so a row tap does nothing. The name is the only problem, since someone reading the fragment's supertypes cannot tell what `o` is for. I rename the interface to ProductCategoriesListener in its own file in com.microsoft.clarity.Nh and leave it empty. Adding a callback now would change behaviour, which is outside this task.

Every reference has to follow the rename. That means the fragment's import and supertype list, and the type of the constructor parameter in `p`. I leave `p`, `y` and `z` alone for now, so the scope stays small. Other places may still refer to `o`, and those need a search. There is no runtime behaviour to test. A successful compile, with the fragment still passed to `p` as its listener, confirms the rename.